Statistics events across the app are sent with bare numeric IDs such as 13043 for saving a delivery address. It is hard to tell what each number means or to see where an event is reported. Each event should be reported under a readable, shared name.

In the save path of the receive-address screen, once the name and mobile checks pass, the code logs a statistics event by passing the literal 13043 to CommonStatistics.newCommonStatistics. It then cancels any pending update and calls updateDeliveryAddress. The same pattern of bare numbers runs through many screens. Some of these, like 10126 and 13219, are reported from more than one place. A reader cannot tell what an ID stands for, and a typo in one copy would go unnoticed.

I will replace the literal with a named constant on CommonStatistics, MY_SPACE_SAVE_ADDRESS. Its value must stay 13043 so the reported data does not change. I prefer constants next to the factory method over a local constant per activity, because the IDs are shared across screens. The validation and cancel logic stay as they are. The other call sites get the same treatment. A check should confirm that each constant's value equals the old literal.